Two problems on the picture list screen need fixing before pictures go off for conversion.

First, dragging a picture to a new place leaves the list in the wrong order. The pictures end up shuffled in ways the user did not ask for, so pages come out in the wrong sequence.

Second, any rotation the user gives a picture is lost on submit. The document gets the unturned image, or the processed one, but never the image as the user sees it.

After dragging, the order should match exactly what is on screen. Each submitted picture should be saved turned the way the user set it, with its processed result still used where there is one.

Right now the picture adapter in PictureListFragment gets a DefaultItemTouchCallback whose onDrag is overridden. The override reads the source and target layoutPosition values. It then removes the item at fromPosition from ocrViewModel.pictureList and inserts it at toPosition. Then it does the same removeAt/add a second time. For a one-place step, the second move undoes the first. It takes whatever item has shifted into fromPosition and carries that one to toPosition too, so a one-place drag step puts the list back as it was. The override also never calls super, so I can't count on the callback's own model move and adapter notification running at all. The list and the RecyclerView drift apart, and the screen may not show the order that will be submitted.

The adapter's models are ocrViewModel.pictureList itself, because setModels keeps the list it is given. So the default callback's move already reorders the view model's list. The simplest fix is to drop the override and use DefaultItemTouchCallback as it is. I considered keeping the override and deleting only the duplicated pair of lines. That would still move the shared list a second time whenever the base class moves it, and it would still skip whatever notification the base class does. I'll leave a short comment explaining why no extra move is needed, so nobody adds one back. The BindingAdapter import is then unused and can go. The behaviour rests on setModels not copying the list, so I'll check that once more in the library version we use.

On submit, imgInfoList is currently built as resultUri ?: uri for each picture. PictureBean now carries a rotation, which the new crop screen also uses. None of that rotation reaches the document. I'll have the view model produce one uri per picture that is already written out turned by its rotation, still falling back from resultUri to uri, and build ImgInfoBean from those.

Writing files is work I don't want on the main thread, so submit becomes a coroutine on viewLifecycleOwner.lifecycleScope. If the view is destroyed mid-save, the job is cancelled, so SubmitMgr.execute never runs against a dead context. I still need to check whether pictures with rotation 0 are passed through untouched or rewritten anyway. A needless JPEG re-encode would cost time and some quality. Callers of submit ignore its result, so returning a Job should not affect them.

PictureBean's opType is being renamed to exampleType, so the four example branches in this fragment need the new argument name. The comment that mentions the field needs the same fix. EditFragment is also changing its rotateBitmap to apply the rotation through Glide, which fits with the rotated uris this screen now hands over. I should confirm the rotation isn't applied twice along that path. If it were, pictures would come out over-rotated.

Tests should cover a few cases. Dragging the first of three pictures onto the third should give the order second, third, first, both in pictureList and on screen, and a drag back should restore the original order. Submitting a picture rotated by 90 should give an imgInfoList uri whose image is turned. A picture with a resultUri and no rotation should still submit its result. One without a result should submit its original uri. Leaving the screen during submit should not crash.